The Compose layout helpers in this class (GridLayout, the divider dot, TextValueFieldRow, optionalClickable, conditionalModifier, fillMaxSize) declare their parameters, return values and locals with the project's own placeholder types: Modifier2, Modifier3, LocalsMap, NodeConstructor, NodeSetter, Callback0, Callback1 and ScopeUpdate. They should use the standard Compose and Kotlin types instead. Callers in other files are moving to those types, so they should be able to pass an ordinary Compose `Modifier` or a Kotlin function in and get a `Modifier` back without wrapping or casting. Composition behaviour must not change.

Today every helper here is typed against project-local names. Modifiers are Modifier2, and the empty modifier is held as Modifier3. The composer's current locals are a LocalsMap and the node constructor is a NodeConstructor. The node setters are NodeSetter, remembered callbacks are cast to Callback1, the click callback is a Callback0, and the result of endRestartGroup is a ScopeUpdate. The code already hands these values to Compose-shaped calls: ModifierMaterializer.materialize, Updaters.set, androidx.compose.ui.layout.a.d, and the androidx.compose.foundation.layout helpers. The only mismatch is the declared types. Neighbouring files are being converted to `Modifier`, `CompositionLocalMap`, `Function0`, `Function1`, `Function2` and `RecomposeScope`. Unless this class follows, those files and this one no longer agree on types.

I will use the real types at each declaration and leave the expressions alone. Modifier2 becomes `Modifier` everywhere, including the public signatures of GridLayout, TextValueFieldRow, optionalClickable, conditionalModifier and fillMaxSize. The locals from currentNode become `CompositionLocalMap`. CONSTRUCTOR becomes `Function0`. The measure-policy, locals, composite-key and modifier setters become `Function2`. The size recorder, the semantics block and GridRowContent are cast to `Function1`. I could have added adapter types or kept the local names as aliases, but that would keep two vocabularies alive. The sibling files are dropping the local names outright, so I do the same.

One thing stays as it is on purpose: `Modifier3.EMPTY` remains the source of the empty modifier. Only the variable holding it is declared as `Modifier`. That works only if whatever Modifier3.EMPTY refers to is assignable to `Modifier`, and I need to confirm that before relying on it. Likewise, `Callback3` in conditionalModifier is left alone for now. Its `invoke(modifier, composer, int)` shape is composable-specific, and I do not want to guess its replacement here. I only change the casts of its results from Modifier2 to `Modifier`.

`RecomposeScope` needs care. All three restart sites assign `scopeUpdate.block` directly, with GridLayout's restart object, IntPairRestart and TextValueFieldRestart. So the type used for the endRestartGroup result must actually expose that field. I also need to check how `RecomposeScope` resolves here, because it is not among the new imports. The same check applies to `Composer`, which keeps its existing name. The setters passed to ComposeSupport.updateCompositeKey, and the callback passed to LazyRows.lazyRow and SemanticsModifiers.semantics, must accept the Kotlin function types. Otherwise the conversion only moves the mismatch one call deeper.

Changing the public signatures means every caller of these helpers has to pass and receive `Modifier`. That includes whatever builds TextValueFieldRestart and the GridLayout restart block, whose stored modifier field probably needs the same retyping. The other converted files show the same pattern, and the remaining callers still need a sweep. The composition logic itself must not change. That covers the group keys (5004770, 1849434622, -1224400529, 1728745144 and the rest), the remembered-value keys, the dirty-bit arithmetic, and the order of setter calls, which the comments say must hold for both the insert path and the reuse path.

For verification, the main check is that the project compiles with these helpers called by the already converted files. After that, a test should pin down that optionalClickable returns the same modifier instance when the callback is null. It should also check that conditionalModifier picks the right lambda for each value of z. Finally, it should confirm that GridLayout and TextValueFieldRow still register a restart block after endRestartGroup, so recomposition continues to work with the new scope type.